When an NRJ station switches to a track code the app does not know, the previous song stays on screen as if it were still playing. The player should stop showing it. Separately, once the unknown code's song is learned on the device (for instance after a recognition), stopping and restarting the same station on that code should read the code again and show the learned song.

Today in SuiviTitres, a code with no match in the known codes only sets EtatLecture.codeInconnu and records the code through ajouterCode. It leaves EtatLecture.titre alone, so the earlier song's title stays displayed. I plan to set aside the current title when the lookup comes back empty and the title belongs to the same station, using titreEcarte with its key. The reading screen then shows the non-communicated/“Reconnaître” state.

A second problem is in the stop path. It clears boucle, station and stationId but leaves EtatLecture.codeCourant set. Probably this is why a restart on an unchanged code finds nothing new and never reads the code again. Clearing codeCourant at stop forces a fresh lookup when playback resumes.

Making publier refuse technical titres is a related change covered by the other test. I leave it aside here.

In the community test I extend the existing NRJ scenario:
- wait for the next pulsation code that differs from the first one;
- assert that the “Reconnaître” placeholder replaces the old song;
- stop through Telecommande and note the code as recognised via app.codes.noterReconnu;
- listen to "nrj-pulsations" again, open the LECTURE screen and assert that the learned artist and title appear.

This pins down both halves: no stale title on an unknown code, and a re-read of the code after a restart.